Both the removal kit tests and the installation kit tests assemble the same procedure dependency map by hand: entity, x/y/z at 0, the kit's itemstack, and the world. The duplication should go, so that both suites build that map the same way and stay in step as the map grows.

Today `RemovalKitTest` and `InstallationKitTest` each create a `HashMap<String, Object>` inline and put in "entity", "x", "y" and "z" as 0, "itemstack" from `stack(KIT)`, and "world" from `console.world`. The only real difference is the entity. The removal test passes a bare `new Entity()`, and the installation test passes `console.player`. Both classes extend `ModTest`, which already has `stack(...)` and access to `console`, so the shared builder belongs there as an instance method taking the entity and the kit name. I'm keeping the entity as a parameter instead of hard-coding one kind, because the removal test depends on a non-player entity.

The helper must return a fresh mutable map each call, since `missingEntryOrNonPlayerEntityChangesNothing` copies it and removes keys one at a time. If `stack(kit)` finds nothing, the helper puts null under "itemstack", the same as now. I need to import `HashMap` and `Entity` into `ModTest`. The two call sites shrink to one line each. Both existing tests should still pass unchanged, which confirms the map contents are identical.